In the task dispatcher, a delayed load should wait for the remote-config throttle timeout, in milliseconds on the computation scheduler, before it emits. Today it goes through an unclear call `i`, so the wait is not clearly a plain delay. The loaded-state flag should also flip when the loader finishes initialising, not on some other callback.

For a `DelayedLoad` event the dispatcher builds `Observable.just(event)` and calls `i(...)` with the remote config's `getThrottleTimeoutMs2()`, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`. The comment above says a delayed load passes that timeout, read in milliseconds. An opaque `i` with those arguments probably means a delay, but I can't rely on that, so I'll call `delay` with the same three arguments. `ImmediateLoad` stays an untimed `just`, and any other event still throws. A test should check that a delayed load emits only after the configured number of milliseconds and that an immediate load emits at once.

In the state method, when the loader isn't ready yet, it creates a `MutableState` that starts at `Boolean.FALSE` and registers a `LoadedStateCallback` through `registerCallback`. That state is meant to say whether loading is done, so the callback belongs on the loader's init hook. I'll switch to `registerInitCallback`. I still need to check that method's semantics on the loader. A test should check that the state starts false, becomes true once init completes, and that an already-loaded loader still returns a `FixedState(true)`.